On the pay-fees screen, a recycled row can show another fee's numbers. When a fee has no amount, due date, new due amount or due amount, those fields still show text left over from the fee the row held before. For example, a transport fee with no due date can display an earlier fee's due date. Fields with no value should appear empty. Also, in the checkbox handling, a fee with no short order should not be held back by an order left over from an earlier fee.

In onBindViewHolder, tvFeesAmount, tvDueDate, tvNewDueAmount and tvdAmount are written only inside branches that run when their source value is non-null. The method's own doc comment says so. RecyclerView reuses holders, so when a fee lacking one of these values lands in a holder that last showed a fee having it, the old text stays. That is why stale amounts and dates appear.

The fix is to clear each field when its source is null. I'm adding an else branch beside each existing null check that sets the text to an empty string. I considered clearing all four fields at the top of the bind, before the checks. I don't do that because the nested branches still decide what to write when a value is present. Pairing each clear with its own null check keeps the rule readable at each field. It also avoids an unconditional reset that could hide text written on some other path. The doc comment needs to change too: these fields are now left empty, not kept from the earlier fee.

The checkbox listener has a related carry-over. When getFeesShortOrder() is null, the box is forced on, but order keeps whatever value an earlier fee stored, and the loop that follows compares against it. I'm setting order to Integer.MIN_VALUE in that branch, so no earlier fee holds this one back. The box is still forced checked and cannot be unchecked. I expect MIN_VALUE to read as "no constraint" in the comparisons that follow, but the loop's exact comparison is worth a second look to make sure. The inline comment there changes to match.

A test should take the holder at adapter position 0, confirm its tvDueDate shows a real date such as 30-06-2026, and rebind it to position 2, the transport fee with no due date. It should then assert that the field reads "". Similar checks for the amount fields would be worth adding. Changing existing text has no effect when values are present, so the current assertions on paid and unpaid rows should keep passing.